In the XwdtAdapter list, a row whose item has no image URL can still show a picture that belongs to another item, because list rows are reused. Items without an image should show no picture, so each row displays only its own content.

Right now getView starts a Glide load only when bean.getImgUrl() is non-null and non-empty. When the URL is missing, nothing sets holder.image's drawable. Because rows are recycled through the holder, the ImageView keeps whatever drawable it had before. A Glide request started for the earlier item may also still be in flight and finish into this view later. So an item without an image shows some other item's picture.

I'm adding an else branch. It gives Glide a null string load into the same view, which should make Glide drop any pending request tied to holder.image. After that I set the drawable to null so the view is blank. I'm not using a placeholder, since nothing says a default image is wanted. The tag handling above is left alone. A useful test scrolls a list that mixes items with and without images and checks that rows with no URL stay empty.